The codebase uses several separate lazy-value types for the same thing: ah.h_2, ah.Lazy, LazyValue, Lazy2 and others, plus helpers like t2_2.a and LazyRef wrappers. This makes casts confusing and forces conversions between types. Everything that holds a value computed on first use, including the providers SwitchSupplier reads, should use Kotlin's standard Lazy type instead.

Right now SwitchSupplier cases 11 and 20 cast the provider to h_2 and call getValue() to get the Provider. In case 11 the provider comes from QueryHost, and in case 20 it comes from NewsViewModel. Those fields are being retyped to kotlin.Lazy, so the h_2 casts have to change to casts to Lazy. I also need to swap the ah.h_2 import for kotlin.Lazy. Lazy also exposes getValue(), so the calls and everything downstream stay the same: create() or resolve(), ConfigFactory(3), and the rest.

Elsewhere I am doing the same thing: using kotlin.Lazy, building values with LazyKt.lazy or Kotlin's lazy {}, and dropping the LazyRef wrapper, so values no longer pass between lazy types. Keeping h_2 here and wrapping at the boundary is an option, but that just keeps the mismatch alive. The fields are typed kotlin.Lazy, so if any caller still passes an h_2 for provider, it will fail to compile rather than at runtime with a ClassCastException. I still need to check whoever builds QueryHost. NewsViewModel.provider is not set by anything yet, so case 20 will still fail until it is wired. A test should give QueryHost a kotlin lazy provider and check that case 11 builds a query without a cast error.